The remittance job tests press the app's controls by calling performClick and performItemClick directly on views, which skips whatever would stop a real finger. In the verify-recipients flow, the row button is clicked on a view holder that may not be laid out or may be about to be replaced, because the tab is still settling and the list reloads. The tests should act the way a user would: reach the control, wait for the screen to settle, and only then tap it. That way they catch controls a person could not actually press.

Right now the remittance test picks a verified recipient with recipients.performItemClick(null, row, row). It confirms the approval dialog's positive button by calling performClick on it. The rowButton helper looks up findViewHolderForAdapterPosition(position) and calls performClick on the button inside that row. Direct performClick calls skip checks such as visibility, enablement and whether the view is on screen at all. In rowButton the view holder can also be null, or belong to a list that is about to be rebound, because the tab hosting the VerifyRecipientsFragment is still settling and reloads its data afterwards. The list set at that point replaces what we clicked.

The shared AppTesting helpers that the sibling tests are moving to fit here too. tap presses a single view the way a finger does, and tapItem selects a ListView row. I'll use tapItem for the recipients list and tap for the dialog's positive button. In rowButton, I first let the RecyclerView be reached through AppTesting.reach, so the tab settles. Then I call awaitRequests so the reload it triggers finishes and the adapter is set again. After that I scroll to the position and idle briefly so the holder gets laid out. Only then do I tap the button. The rowButton comment should say why the wait is needed. HomeTiles.newBankAccount calls rowButton, so it picks up the same settling, and its dialog press moves off performClick as well.

The edge case to watch is a row that sits off screen. Without scrollToPosition, findViewHolderForAdapterPosition returns null and the test fails with an NPE instead of a useful message. What the test should pin down stays the same: selecting the aliased recipient leads to the receipt, and editing Rina's pending entry opens AddRecipientFragment with her stored name, relationship and mobile number. The difference is that every press now goes through a path a user could actually take.